On the overview hall plan, tapping a toilet in the POI list when the overview has a toilet of its own listed first draws the wrong markers. Toilets that belong to other halls should look as they did before the tap. Only the overview's own toilet should get the POI marker. The overview should not suggest toilets are highlighted where they are not.

When the first entry of the POI list on the overview (map id 0) is tapped, the guide highlights that POI's type and the plan is redrawn. When the overview has a toilet of its own in hall '0', that toilet is first. The redraw then probably treats the toilets of the other halls the same way, either reusing the first toilet's marker or applying the highlight across halls. Those other toilets have no icon in the guide, so they should be left alone. The exact cause still needs a look in the drawing and highlight path of the hall plan. I want to fix it there rather than special-casing the test data.

For the test, I insert a 'wc' stand, WC0, into hall '0' in the staende table. I open egcf://map?id=0, click the first list row and idle the main looper. Then I count "map_poi_marker" in the drawable description of what the plan draws. Splitting on it must yield 2 parts, which means exactly one marker. The highlighted POI types live on the shared guide and would leak between tests. So the setup also unhighlights every type that getHighlightedPoiTypes returns, next to its existing stopNavigation and clearLocation calls. That keeps this test and the others independent of each other's order.